Importing navigation targets from a text file breaks when the file contains a stray short line, such as a lone "7" or a trailing fragment. Today a first field shorter than two characters throws, and the whole import fails instead of loading the good rows. When the map uses a geographic (degree) coordinate system, the usual case is a file with one valid degree row plus a junk line. That should still produce exactly one target, and its first value should be X and its second Y. The code comment about which column becomes X also reads wrong and should be corrected.

In SetShiLiangFileUtils, each line of the chosen text file is split on commas. The type is then taken from the last two characters of splits[0], and splits[1] and splits[2] are read as coordinates. Nothing checks the line's shape first. A line like "7" makes the substring call throw StringIndexOutOfBoundsException, and a line with a long enough first field but fewer than three fields would probably fail on the index reads instead. One bad line therefore stops the whole import.

The simplest fix is a guard at the top of the loop. If a row has fewer than three fields, or its first field is shorter than two characters, I skip it with continue. I prefer skipping to surfacing an error because these files are hand-edited, and a stray line carries no point worth reporting. I also keep the type-from-last-two-characters rule unchanged.

While I'm in there, the comment on the non-projected branch claims each row's first value ends up as Y. The code stores YStr as X and XStr as Y, then calls setDlGeopoint(geopoint, true). According to the corrected understanding, on a geographic map that call swaps the point in place, so the first value ends up as X, the same as in the projected branch. I'm leaving the assignments alone and only rewriting the comment. A test is the right way to confirm which is true.

The test lives in NavigationPopouwindowTest. It starts a host activity with a project using "Ellipse=CGCS2000Ellip;Coordinate=Coor_BLDMS" and clears existing navigation points. It then writes degrees.txt under the export path's navigation-coordinates folder, containing "104,117.5,26.25" followed by a line "7". It opens the add-from-file menu, finds degrees.txt in the chooser list by its name entry, and clicks it. The test should pin down three things: no exception is thrown, getNavigsNum is exactly 1 (the short line was passed over), and the target's getX is 117.5 and getY is 26.25 within 1e-9. The test needs imports for GEOPOINT, PathFile, Files, StandardCharsets and Map.